When a resolved news link carries a region id that isn't a number, the app crashes while opening details or a news list, inside the resolve subscriber's success callback. Such a region should be handled like a missing one and fall back to region 0, so the link still opens.

In LinkResolveLogic, both onDetailsResolved and the list-opening method parse regionId with regionId?.toInt() ?: 0. A null region becomes 0, but any non-numeric string makes toInt() throw a NumberFormatException. The exception is raised inside the subscriber's success callback, so a malformed link from the resolver breaks navigation instead of degrading. The record id next to it already uses toLongOrNull(), with the non-numeric case passed on as oldId. Regions should be equally tolerant.

The smallest consistent fix is toIntOrNull() ?: 0 in both places, which folds null and garbage into the same default. I considered wrapping the parse in try/catch or routing the failure to an error path. That is heavier and would stop navigation that can still work with region 0. The comments that say a non-numeric string throws also need updating. A test should check that null, "abc" and an empty string give 0 and "5" gives 5, for both details and list navigation. Values outside the Int range also become 0 now. That is probably acceptable.